Several classes in the app package have names that say nothing about what they do. AppFlags is really the fragment showing saved wallpaper images and holding the mediaChanged flag. AdCallback2 is a screen's "next step", run as an activity result or after an interstitial. AdManager2 holds the wallpaper list's interstitial. Readers of the video player, permission and wallpaper screens keep having to open these classes to learn what they are. They should carry names that describe their role, and the app should behave exactly as it does now.

Right now the video player activity imports AdCallback2 and AppFlags. It passes new AdCallback2(this, 2) as the result callback for result_Delete, the StartIntentSenderForResult launcher. Both the delete-result path and DeleteList_Videos read AppFlags.mediaChanged. AppFlags is in fact a Fragment listing saved images, and it holds mediaChanged, which triggers a reload on resume. AdCallback2 is a Runnable and ActivityResultCallback that dispatches on a kind number: 1 is the permission result, 2 is this delete result, 3 and 4 are the back-press exits after an ad. The names hide all of this, so I'm renaming instead of adding wrapper classes or comments on top of misleading names.

The new names are SavedImagesFragment, NextStepCallback and WallpaperListInterstitial. In this file the change comes down to imports, the callback construction, and the two reads of mediaChanged. Kind 2 stays as it is, because the callback's dispatch depends on that number. Everything else moves with the renames. Act_Permission builds kind 1. Act_Wallpaper builds kind 3, sets WallpaperListInterstitial.adCallback and replaces the fragment container with the renamed fragment. InterstitialAdManager's pendingCallback changes type, and its loadAd refers to the nested InterstitialListener. Act_display_Wallpaper also renames DialogClickListener2. Any other references to the old names still need a search, since a missed one breaks the build.

There is no behavioral change to pin down beyond compiling. A quick check should confirm three things. Deleting a video still shows the success toast and finishes the activity. Cancelling the system delete dialog does nothing. Backing out of the wallpaper screens still runs the step after the ad. It's also worth looking at whether the local mediaChanged reads in this file actually set anything; they seem to only copy the flag, but I'm leaving that as it is.